The show-timing bookkeeping in the ad load status uses request/response names for what are really a view's first impression and the later shown callback. The feed adapter stores the impression time in the "response" map and the shown time through a "request" marker, and the mediator logs the gap between them as "Show SpentTime". The names make the delay look like network latency and invite misuse. The wanted outcome is naming that says what is measured, with identical timing behaviour. A retry callback parameter called responseTime should also be named for what it carries.

At present, AdLoadStatus keeps two maps keyed by an item's original data object. The package-private responseTimes map is filled by the feed adapter's impression tracker on the first impression. The private requestTimes map is filled by markRequestTime, which trackShown calls when the ad-shown callback fires. getResponseDelay returns requestTime minus responseTime only when both times exist, the response time is non-zero and it is strictly earlier than the request time. Otherwise, or for a null key, it returns 0. WaterfallMediator.onAdShown passes that value on as the show spent time. So the numbers are right but every name is inverted relative to meaning: "response" happens first and "request" second.

I want a pure rename with no change in behaviour. The maps become impressionTimes and shownTimes, the marker becomes markShownTime, and the getter becomes getShownDelay. The getter's comment will say it measures impression-to-shown. I am keeping the existing guards exactly, including the null key, the zero check and the strict less-than, so a shown callback recorded before or at the same moment as the impression still yields 0. markShownTime(null) stays a no-op, which matters because trackShown calls it with null when there is no feed. The call sites in FeedAdapter (the impression tracker and both trackShown paths) and the getter call in WaterfallMediator have to follow. I should search for other users of the package-private map, which probably exist only in the feed adapter.

DelegatingAd's onAdRetry names its int responseTime. The comment there says it passes through unchanged, so I will rename the parameter to code and fix the comment to mention the error code. A test should fix the delay as shown minus impression for the same key. It should also cover 0 for a null key, for a missing entry on either side, and when the impression is not earlier than the shown time.